The view binding code in StudyStageAdapter still wraps every findViewById call in an explicit cast to TextView, ImageView or RoundImageView. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter getGroupView and getChildView, trigger "redundant cast" lint warnings, and are written inconsistently: the tvPeopleNumber lookup right next to them already has no cast. Binding should read the same way throughout the adapter, with no change to what the views do, so that the warnings go away and the code is easier to maintain.

Right now getGroupView fills a GroupViewHolder by casting the results of convertView.findViewById for jdName and img_jt. getChildView fills a ChildCourseViewHolder in two branches: one when convertView is null, and one when convertView holds some other kind of tag, so a fresh course layout is inflated. Each branch casts five lookups: btn_study, img_course, img_study_state, class_name and tv_class_intro. The tvPeopleNumber assignment in both branches already relies on type inference, which probably means the project compiles against an SDK where findViewById is generic. That makes the explicit casts pure noise.

I'll remove the casts and leave the assignments, the IDs and the order of the lookups exactly as they are. The target fields in the holders keep their declared types, and the generic return type follows them. The runtime behaviour is the same: if a view in the layout doesn't match the field type, the implicit cast still throws ClassCastException at that assignment, just as the explicit cast did. The casts to the custom RoundImageView for imgClass can go too, because the field type supplies the inference. I'd still check that imgClass really is declared as RoundImageView in ChildCourseViewHolder. If it were declared as a plain ImageView, the inferred type would change, though nothing would break.

The two child branches duplicate the same binding block, and the code invites pulling that block into a helper. I'm leaving that alone for now. This change should stay a purely mechanical cleanup that anyone can review at a glance. The duplication is a separate refactor with its own risk around tag handling in the instanceof branch. I'm also not switching to view binding or a different holder pattern, since that would touch the layouts and other files.

No other files need to change. This change only needs the project's compileSdk to provide the generic findViewById, which the uncast tvPeopleNumber line suggests it already does. There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts in this adapter, and expanding groups and scrolling child rows in the study stage list still shows course names, introductions, images, study state and people counts as before, including when a convertView is reused from a different child type.